Several screens launch the shared contact/conversation picker (and, in places, the netdisk file list) using bare integers such as 100, 102, 105, 107, 110 and 112. Each number serves both as the "pickType" extra and as the request code that onActivityResult matches later. These magic numbers are repeated across activities. Comments warn that they must stay in step, and nothing enforces it. We want every launch site and result handler to refer to one shared, named definition of each pick type. A typo or a renumbering should not be able to silently break how a picker result is routed.

In this conversation-info screen, tapping the add-person cell opens PickActivity in one of two modes. Without it_group_member it passes 100 with the current members as sourcePersons. With it, it passes 102 and the workGroupId. onActivityResult then dispatches on requestCode == 102 (addWorkGroupPersons) or requestCode == 100 (build a new group from the selected ids). The same literals also appear in the group-member screen, the add-work-group screen, the group QR code screen, the netdisk file screen and the gif browser. Each of these pairs a launch with a result check by hand. Nothing ties these numbers to PickActivity's meaning of the pickType, so they can drift.

I plan to use named int constants grouped under Constant.pickType in the app's Constant class. The names are CONTACT_ADD_WORKGROUP, CONTACT_ADD_WORKGROUP_PERSON, CONVERSATION_SHARE_QRCODE, CONVERSATION_RELAY_MESSAGE, CONVERSATION_SHARE_NETDISK_FILE and NETDISK_FILE_SAVE. They are compile-time constants, so they still work as switch case labels, as in AddWorkGroupActivity. An enum would not fit, because the values travel through a Bundle int extra and the request-code parameter. Per-activity private constants would keep the duplication this is meant to remove. Their values must equal the current literals. PickActivity and NetDiskFileListActivity probably still switch on the raw ints and need a look so they can use the same constants. NETDISK_FILE_SAVE goes under the "type" extra, not "pickType", and that key has to stay as it is.

There is no change in behaviour. The mode choice on it_group_member, the empty-selection early returns and the data-null guards stay the same. Existing comments that cite the raw numbers may need touching up. A test should pin down that each constant keeps its old numeric value. Picking members from a one-to-one chat should still create a new group. Picking them from a group should still add members to the existing work group.